On the goods page, once the user scrolls down, the second VIP row is hard to use. Its title should sit fully above the intro text, and a real finger tap on the row should select it, so that charging pays for "VIP 30 days". Users need to be able to buy the plan they see.

The existing test only exercises the top of the goods page. It checks the picked bean's num and type and the from_page extra on the pay intent. It never scrolls, so it would miss a VIP row whose title overlaps tv_intro, and a row that only responds to programmatic clicks and not to a finger tap. The UnlockEpisodeTest is gaining a similar check, that sb_now_join has text and lies inside the shop's window. I want the same kind of on-screen guarantee here.

I'll extend GoodsActivityTest and not write a new test. I scroll the scroll container that holds tv_intro, found as intro.parent.parent, to the bottom and let it settle with Guest.settle. Then I assert that the second child of recycler_vip has its tv_title bottom at or above the top of tv_intro in window coordinates. Next I tap the row through AppStart.tap, not performClick, so that touch dispatch is really tested. Last, I press apb_charge and check that the started activity's tag_goods_bean has the title "VIP 30 days". The layout or the touch handling will probably need fixing to make this pass; that still needs a look.